The recommend-home fragment decides whether to register match observers by reading a login flag on the user manager. That check should use the login module's own test for stored credentials, so login state is judged in one consistent place across the app.

Today `HomeCommendFragment` imports `UserManager` only to read `UserManager.instance.login` in `initData`. When that flag is true, it observes `viewModel.matchSwitch` and updates the adapter's selection from `isMatching`. Neighbouring code is being moved onto other accessors, for example the diamond check in `HomeCommendViewModel` and the resource and launch helpers in `SignDialog`. So this fragment should ask `LoginManager.hasLoginCredentials()` instead of the manager's field, and the `UserManager` import in this file can be replaced by `LoginManager`. I am not restructuring the observer logic. The only change is the source of truth.

The existing comment still holds: observers are added only if the user counts as logged in when `initData` runs, and a later login does not add them. I leave that behaviour alone. Having credentials and the old `login` flag might not agree at startup, for example with a stored but expired token. That still needs a look. A test should check that match observers are registered when credentials exist and skipped when they do not.